The loading spinner on tweet image rows needs to disappear when Glide finishes loading an image, whether the load succeeds or fails. Today the listener that hides it is written against a project-specific callback type rather than Glide's own request listener, so it cannot be attached to a Glide request.

ProgressHideListener currently implements ImageLoadListener<Drawable> with two void callbacks, onLoadFailed() and onLoadSuccess(Drawable). Each one sets the ProgressBar to View.GONE. The tweet list adapter attaches a listener to a Glide request through addListener, which takes a Glide RequestListener, so the class needs to be that type. I am implementing RequestListener<Drawable> directly instead of writing an adapter that wraps the old interface. The class is small, and one fewer layer keeps the call site simple: the adapter can pass new ProgressHideListener(loadingBar).

Both Glide callbacks return a boolean. I return false from each so Glide still delivers the drawable, or the error placeholder, to the ImageView target. Returning true would consume the event, and the image would never be set. The adapter call site also needs to construct ProgressHideListener, and it is probably worth checking whether anything else still uses ImageLoadListener. A test should confirm that the bar is hidden on both success and failure, and that both callbacks return false.